The Compose lambdas that build info rows refer to the modifier type and its companion by short, opaque names (androidx.compose.ui.h and androidx.compose.ui.h.a.a). Anyone reading or maintaining these layouts has to translate those names mentally to know they mean the modifier chain and its empty starting point. The same naming shows up across several row and item lambdas in the codebase. The goal is for these declarations to use the readable Modifier and Modifier.Companion names consistently everywhere, with no change to layout, padding, spacing or composition behaviour. Readers should recognise modifier code at a glance.

In InfoRowLambda the row body starts from a companion value typed androidx.compose.ui.h.a and read from androidx.compose.ui.h.a.a. It pads it with r2.e to get rowModifier and materializes it through androidx.compose.ui.g.c into rowMaterialized. Later it does the same for the weighted column and the inner details row, and each result is typed androidx.compose.ui.h. Functionally this is the ordinary Compose modifier pipeline: a starting companion, a transformed modifier, and a materialized modifier for the emitted layout node. The names just do not say so, and that is the whole problem.

The fix is to type these locals as androidx.compose.ui.Modifier and to take the companion from androidx.compose.ui.Modifier.Companion. I'm leaving the other short names alone on purpose. Arrangement, alignment, measure policy, composition local map and the node factory all keep their current forms. Renaming everything at once would turn a readable, reviewable change into a sweeping one, and the modifier type is the one that recurs in every layout block. Keeping the call sites themselves (r2.e, g.c, d3.a, z.a) intact means the arguments and flags, such as 54 and 6, cannot drift.

The companion object is also passed directly to g.c for detailsMaterialized, so its new type has to be accepted wherever the old one was. It is probably the same object under a clearer name, but I still need to confirm that the Modifier and Modifier.Companion declarations exist and resolve across the project. The same rename has to happen in the sibling lambdas, AccountRowLayout, InvestItemLambda and ChoiceRowItem, so the code reads uniformly. In InvestItemLambda the modifier-combining call S0 becomes then, and that has to resolve to the same combination operation. Any other file still using the old names needs a look too, or it will mix both spellings.

Behaviour should be identical. The padding value, the 12, 2 and 5 spacings, the vertical alignments and the applier-null check that throws before a node is emitted all stay as they are. A test should compose the info row and check the resulting layout. The row should have its padding, its children should be spaced 12 apart and centred vertically, and the nested column and details row should keep their 2 and 5 spacing. That pins down that only the names changed. A plain compile of all touched files is the first and cheapest check.